The paywall screen no longer builds against the current SDK and utility code. The session and plugin-initialization exception types it uses have moved to a different SDK package. The shared BAM SDK utilities are no longer reached from Java the way this activity reaches them. As a result, the paywall activity fails to compile, and the paywall cannot be shown at all. The activity should build again and behave exactly as before. It should still read session info, use the paywall repository and the live session, and handle plugin start-up failures.

Today `PaywallActivity` imports `Session` and `PluginInitializationException` from `com.fentatia.sdk4`. It also gets its dependencies through `BaseBamSdkUtils.Companion` in three places. In `onCreate` it reads the `BamSessionInfo`. Later it reads the session info again together with the `PaywallRepository`. Inside a try block it fetches the `Session` that it hands to `FentatiaPaywallProvider.Builder`. Both of these access paths have gone stale. The SDK types now live under `com.jalnovo.sdk` and `com.jalnovo.sdk.plugin`. `BaseBamSdkUtils` probably became a Kotlin `object` rather than a class with a companion, which means Java callers have to go through `INSTANCE` instead of `Companion`.

The fix is mechanical. I point the two imports at the new packages and replace each `Companion` access with `INSTANCE`. The method names stay the same: `getBamComponent().getSessionInfo()`, `getPaywallRepository()` and `getBamSession()`. An alternative is to annotate the Kotlin members with `@JvmStatic` and call them statically. That would touch the shared utility for one caller and make Java call sites inconsistent, so I keep the shape the Kotlin side now exposes.

Some things around this still need a check. The catch clause that pairs with the try around `getBamSession()` probably names `PluginInitializationException`. Swapping the import keeps that catch bound to the exception the SDK now throws. If any code still throws the old type, that code needs a look. `FentatiaPaywallProvider.Builder` must accept the relocated `Session` type, and I still need to confirm that. Other Java callers of `BaseBamSdkUtils.Companion` will break the same way and should be updated in the same sweep. Beyond a clean compile, a test should confirm two things. First, the activity starts and builds its provider with the session from `BaseBamSdkUtils`. Second, a plugin initialization failure is still caught rather than crashing the screen.